When a stored token no longer works, the account's auth token request hands back an "update account" screen. Today only the screen's request type is checked. The user should be able to enter a new password there, have it saved, and see the waiting caller answered. Otherwise re-authentication silently goes nowhere.

Right now the test calls `getAuthToken` on the authenticator and only checks that the returned intent carries `AuthenticatorActivity.UPDATE_ACCOUNT` as its `REQUEST_TYPE`. Nothing confirms that the activity launched from that intent lets the user re-enter a password. Nothing confirms that logging in from it answers the original `AccountManager` response or stores the new password. The update path can therefore break, for example by hiding the password field or dropping the result, without any test noticing. I want to check the whole round trip rather than just the intent. `AuthenticatorActivity` probably needs a look too, to be sure it shows `login_password` in update mode and delivers a result back to the response.

The test should start the activity from that exact intent. It should clear `mResult[0]` first, so that waiting on it only sees the answer produced by this login and not the earlier intent bundle. It should then type a new password, "changed1", and assert that the password field is actually shown, not merely present in the layout. After calling `login`, it should wait until the response is filled. Finally it should assert that `config().getPassword()` now returns "changed1", which pins the stored password.